The SMS verification phone screen can crash if the code-submission result comes back after the fragment's view is gone, for example when the user navigates away or rotates while a request is in flight. The error paths for an incorrect code, no network, and general errors all touch the layout directly. When the view no longer exists, these callbacks should do nothing instead of crashing. While the view exists, they should behave as they do today.

Right now `showErrorInputCode`, `noNetwork` and both `showError` overloads reach widgets through bare synthetic properties on the fragment: `this.errorTextView`, `this.containerSmsVerification`, `this.nextButton`, `this.progressBar`. On a fragment those accessors look the widget up through the fragment's view. If the presenter calls back after `onDestroyView`, that lookup probably fails and throws. This is likely the cause of the crash. The progress bar line in `showErrorInputCode` already uses `this.view?.progressBar?`, so the rest of the file is inconsistent with the pattern it already has.

In `showErrorInputCode` I'll switch the two remaining widget accesses to the same `this.view?.` safe-call form. The other three callbacks each touch several widgets and need the container for the snackbar. There, a single `val root = this.view ?: return` at the top reads better than scattering `?.` on every line, and it keeps the snackbar from being shown against a null parent. The one behaviour change is that with no view, the snackbar, the button re-enable and the progress bar reset are all skipped. That is fine, because nothing is on screen to update. `getString` is still called when the view exists; whether the fragment can be detached while it still has a view needs a look. Tests should check that each callback is a no-op when the view is null, and that with a view the button is enabled, the progress bar is hidden, and the error text shows the incorrect-code label.